The commodity header list in CommodityHeaderItemView does not build against the shared Utils.setFont helper, because each row view is wrapped in an array when the helper expects the view itself. The name, unit, volume and change labels should keep their Montserrat fonts.

In the row binding, each of holder.comodity, holder.unit, holder.volume and holder.change is wrapped in arrayOf before being handed to Utils.setFont with its Montserrat weight. The helper probably takes the view itself, either as a single parameter or as a vararg. Either way, an Array argument does not match. For a vararg, Kotlin would need the spread operator, and a single-view signature never accepts an array. The wider move to the com.et.reader util helpers elsewhere fits this. I'll still check the exact signature before settling on the fix.

Passing the view directly is the simplest fix. I'll keep four separate calls, because the labels do not all get the same weight. The holder fields are nullable, so I need to confirm the helper accepts a null view, since commodity.commodityName2 is later set through holder.comodity!!. Other callers of setFont that still wrap views in arrays probably need the same treatment. A test should check that each label ends up with its intended typeface: regular for name and unit, bold for volume, semibold for change.